The order job tests start screens that keep running after each test ends, and some of those screens have count-down timers. Left alive, they can leak into later tests and make them slow or flaky. Every screen a test opens should be torn down when that test ends, so timers stop with the test.

Right now `Ui.open` builds the target activity with `Robolectric.buildActivity(screen, i).setup().get()`. It returns the activity and drops the controller. Nothing ever destroys these activities. Screens like the unpaid-orders list show a pay count-down, and their timers probably keep ticking after the test is over. That can bleed into later tests in the same class. Each test class could destroy its own activities, but the tests only get the activity back from `open`, not the controller. Tracking the controllers centrally is simpler and covers every screen reached through `open`.

So I keep each `ActivityController` in a static list inside `Ui`, and I add a `closeAll` that calls `destroy()` on each one and then clears the list. Clearing the list matters: a static list would otherwise carry destroyed controllers into the next test and destroy them twice. CartJobsTest, BuyAndPayTest, MyGroupsTest and MyOrdersTest each get an `@After` that calls `Ui.closeAll()`. Activities built some other way, such as the main screen, probably stay untracked and still need a look. A useful check is that the list is empty after each test and that the tests still pass together.